In the theme mode pager, each time a page's theme is assigned, another layout listener piles up on the preview container, so the preview width is recomputed on every layout pass. Separately, a Glide load that is still pending can overwrite the big background bitmap after we set it by hand. The preview should size once per assign and keep showing the intended background.

Today assign() registers an OnGlobalLayoutListener on fl_content that never removes itself, as the existing comment admits. Page holders are reused, so every assign adds one more listener. Each of them resizes the layout params to match the screen's aspect ratio on every layout pass. That is wasted work, and it may also cause extra layout passes. The fix is for the listener to unregister itself as the first thing in onGlobalLayout, using removeOnGlobalLayoutListener(this). I will also reword the comment so it says assigns no longer pile up. I choose this over keeping one shared field-held listener because the anonymous listener captures theme, and self-removal is the smallest change.

The second problem is in the delayed runnable that sets iv_big_bg from theme.getBigBackgroundBitmap(). The view is probably also loaded through GlideImageLoader. A pending Glide request could finish later and replace our bitmap. Calling Glide.clear(iv_big_bg) before setImageBitmap cancels any such request, which means importing Glide directly. A test should check that repeated assigns leave a single active listener, and that the manually set bitmap remains after a Glide load was started.